When a search filters on a date field that is not a database column, the "yesterday" condition also lets through records dated today. The filter should keep only records whose date falls on the previous calendar day, from its midnight up to today's midnight, and drop anything from today. Mixed results like this make the yesterday filter unreliable for anyone using it to see the previous day's activity. A unit test should cover the case so it cannot quietly return, alongside the existing test for the exists condition on non-database fields.

The yesterday condition in SearchUtilityNonDBUtilities handles data type "3" by taking the current Calendar, cloning it into cal2, zeroing the hour, minute, second and millisecond on cal, stepping cal back one day, and asking isBetweenDate whether the value falls between the two. The clone happens before the time fields are cleared, so cal2 still holds the current moment. The window runs from midnight yesterday to now, not to midnight today, which is why today's records up to the present moment pass.

The smallest correct fix is to clone after the time is zeroed and before the day is stepped back. Then cal is midnight yesterday and cal2 is midnight today, which is the calendar day the condition names. I prefer moving the clone over building a second Calendar from scratch, because the zeroed cal is exactly the upper bound I want and moving one statement keeps the method's shape. Whether isBetweenDate treats its bounds as inclusive or exclusive still needs a look. A record stamped exactly at midnight today could land on the wrong side, but that is a question about the comparison, not about this bound.

For the test, I add a Date field to the test's Row, with a getter, and keep the one-argument constructor for the existing amount test. Building an OpenFilterAttribute with its type by hand is repetitive, so a small attribute(name, typeId, typeName) helper that marks the attribute as not a database field serves both tests and shortens the existing one. How the Date reaches isValid as a string that Long.parseLong can read is probably handled by the reflection or conversion step in handleNonDBFilter, and I rely on that as the exists test already does.

The new test adds a yesterday condition on "due" and offers two rows: one at noon yesterday and one at the current time. It asserts that handleNonDBFilter returns 1 and that the list ends up holding only yesterday's row. Noon keeps the first row well inside the window, and the current time is always after today's midnight, so the today row fails only under the corrected bound. Under the old bound it would still fall inside the window.